Overlay layers such as the cellular warning and the replay button have no proper way, through the player proxy, to start or resume playback, to ask whether playback is requested, or to register themselves as state or mute listeners. Component registration accepts only URL rewriters. Layers need these so that "continue" and "replay" actually play.

Today PlayerProxy offers prepare, setSpeed, setRepeatMode, setEventListener and a generic setComponent whose class bound is UrlRewriter<R>. There is no call to request or query play-when-ready. So a layer that wants to resume, like the cellular "continue" button or the repeat button, has no clean route. A layer that wants state or mute callbacks cannot pass StateDispatcher or MuteNotifier to setComponent under that bound. I will add setPlayWhenReady, returning the proxy for chaining so seekTo(0L).setPlayWhenReady(true) reads naturally, and a matching getPlayWhenReady. I will also change the setComponent bound to ListenerBase<R>.

In VideoPlayerController, setPlayWhenReady goes through the head of the toggle chain via stateListener.onPlayingChanged, as setLooping does, rather than calling player.setPlayWhenReady directly. That way visibility and cellular toggles still gate playback. getPlayWhenReady therefore reports the requested intent, not whether the player is actually playing. I still need to check that StateDispatcher, MuteNotifier and the existing UrlRewriter probably all fit under ListenerBase, so current setComponent callers keep compiling. Tests should pin down three things. First, a request to play while the cellular toggle blocks does not start the player. Second, getPlayWhenReady returns the last requested value. Third, layers registered through setComponent receive callbacks.